Tests outside the family package have no way to set up users on the stub server. Only signing in a user with family members can be done today, and only from inside that package. The notices screen needs two separate registered users. One writes a comment and the other likes it, and then the first is signed in on the app. Other tests should be able to register a user, send authenticated JSON API requests as that user, and still sign in with family members as before, with no change in how that sign-in behaves.

The Family helper is package-private. Its only entry point, signInWith, does everything in one pass. It fetches a rand from user/getrand/, requests an SMS code, registers the phone the way RegisterActivity does, parses the returned user, posts each member name to user/family/ with the token as Authorization and the owner's uid as a header, sets the relation, and finally stores the token and logs the owner in on TelvenorApplication. Because registration, the authenticated request and the login are all fused together, a test in com.telvenor.media cannot register two users, make one comment and the other like it, and only then log the author in.

I'll split the method into pieces. register(phone) keeps the existing registration calls unchanged and returns the token and the parsed User, and it does not log anyone in. post(path, user, form) builds the request with the same Authorization and uid headers the member loop uses now, posts the built form, and returns the JSON. signInWith then becomes register, then post to user/family/ for each member, then the same setToken and login as before, so its behaviour stays the same. I return the token and user as an Object[] rather than adding a small value class. It keeps the helper tiny, and callers cast the two slots themselves, which the new test does. A dedicated type would be tidier, but it isn't worth it for test scaffolding.

The class and these three methods become public. FamilyScreensTest.layOut also needs to be public so the notices test can lay out its RecyclerView. One edge case is that register deliberately leaves the application state alone. A test using it has to call setToken and login itself for whichever user the screen should belong to.

The new NoticeListActivityTest should pin the flow down. The author registers and posts to comment/, the reader registers and posts to comment/zan/ with the comment_id and is_zan set to 1, and the author is logged in. NoticeListActivity is started, and the test waits until the adapter has more than two items. The row at index 1 should read as the reader's name followed by the "在《…》里赞了你：" form, with the comment text underneath. The existing family screen tests should still pass unchanged through signInWith.